The item-list interface that view holders use to query their adapter carries doubled-up, unclearly named members such as `hasMore`, `isEmpty2`, `clear2` and `indexOfHolder`. They sit beside the descriptive ones. We want one clearly named set, with every holder moved onto it, so it is obvious what each query means.

`AbsActionNotificationViewHolder` sets the divider's left margin when it binds. The margin is 0 when the row is the last item and `isEmpty2()` returns false. Otherwise it is 15dp. `isEmpty2` is leaving `ItemList`. In `EmptyItemList`, `isComputingLayout` was already an override of its own beside `isEmpty2`, and `ItemList` already declared it, so it is not a renamed `isEmpty2` or its descriptive counterpart. I map this call one-to-one onto `isComputingLayout()` and keep the condition otherwise exactly as it is. The other holders are mapped the same way: `hasMore` becomes `shouldShowLoadMore` in the like and comment holders, and `indexOfHolder` becomes `getDataIndex` in the search section binder. The like and comment holders decide their full-width divider from `shouldShowLoadMore`. Whether this holder should do the same still needs a look, but that is a separate question from the rename.

Every concrete `ItemList` implementation has to drop the removed overrides. Any remaining caller of `hasMore`, `clear2`, `isEmpty2`, `setItem`, `swapItems`, `isEditable`, `removeItem` or `indexOfHolder` has to move too, or it stops compiling. A test should pin down the margin. For the last item it is 0 when `isComputingLayout()` is false and 15dp when it is true. For any row that is not last it is always 15dp.